In the order totals dialog for surcharge/discount, a representative who types a percentage discount with a decimal comma, such as "1,5", does not get 1.5% applied to the finalised order. This is the normal way to type decimals in Brazilian Portuguese, so a correctly typed discount ends up wrong on the order total. The typed value should be read as 1.5%, and the order value should reflect it.

The order test chooses the percentage-discount option, fills the DialogoAcrescimoDesconto value field with "2" and confirms. It then checks that getDescontoPercentual is 2.0 and that the value is the item sum times 0.98. An integer never tests how decimals are parsed. The bug is probably in how editValor's text is converted to a number when buttonOk is pressed. A plain Java double parse expects a dot, so "1,5" either fails or becomes a wrong value. The fix is to parse the field in the locale-aware way, like the comma formatting the app already uses elsewhere (Conversao is a likely place to look), and not to tell users to type dots. Whether a dot should still be accepted needs a check against the existing helper.

In the test I switch the typed value to "1,5". I expect a 1.5 percentage stored on the order and a value of (256.5 + 34.96) * 0.985 within the existing 0.02 tolerance. The comment notes that the number was typed with a comma. Other inputs in the same session get similar checks, such as a letter typed in the connection port being rejected, so the parsing helper these fields share probably deserves a look as well.